The holiday-setting calendar opens on the wrong month. Screens that launch it pass the month the way Calendar.MONTH gives it (0-based), but the picker starts one month earlier, and January even jumps back to December of the previous year. It should start on the chosen month and run to that same month one year later.

HolidaySettingActivity reads "month" from the extras and treats it as 1-based. It calls now.setMonth(mMonth - 1) for the start date, and uses calendar.set(Calendar.MONTH, mMonth) on a calendar moved one year ahead for the end date. The callers probably pass a 0-based month, though I still need to check each launching screen. If so, the start is off by one: month 0 becomes -1, which Date rolls back into December of the previous year. The end is already the same month one year ahead, even though the comment claims it lands a month later.

I could make every caller add one instead. But the natural source is Calendar.MONTH, and the end calculation already treats mMonth as 0-based. Making the activity 0-based throughout, with setMonth(mMonth), is the smaller and consistent fix. I also need to update the comments that describe the 1-based contract. A test should pass month 0 and check that the picker starts in January of the current year and ends in January of the next year. It should also check that month 11 starts in December.